The liked-quotes list misbehaves under overlapping requests and errors. If the user pulls to refresh while a "load more" request is still pending, a late reply can be handled as the wrong page and can wipe or mix up the list. A failed load-more leaves the page counter advanced, so that page is skipped for good. Deleting a quote sometimes removes the wrong row. The wanted outcome is that stale replies are ignored, failed pages can be retried, and a delete always removes the quote the user chose.

Right now the `done` callback in `loadQuotes` decides whether to clear the list by reading the field `LikeQuoteFragment.this.pageIndex`, not the page the request was made for. A refresh resets that field to 1, so a load-more reply that arrives afterwards is treated as page 1: it clears `quotes` and `quoteObjs` and shows only that page's rows. The exception is never checked. An error on a later page falls through the empty-list branch, and the field keeps the value it was incremented to, probably in the load-more handler. The next scroll then asks for the page after the one that failed.

I will make the `pageIndex` parameter final so the callback can capture it. When it no longer matches the field, the reply is stale. I stop the matching indicator, `setRefreshing(false)` for page 1 and `setLoading(false, false)` otherwise, and return without touching the data. When `e` is non-null on a page after the first, I decrement the field and stop the loading indicator so the same page is fetched again. On page 1, errors keep the current empty-state handling. The "is this page 1" test then uses the captured parameter. I am not trying to cancel the in-flight query, since dropping stale replies is simpler and enough here.

In the adapter's delete callback, `data.remove(position)` uses the position captured when the row was bound, and that can be out of date by the time the async delete finishes. Removing by the `quote` object fixes that. As before, `quoteObjs` is left alone and still needs a look. Tests should cover a refresh arriving during a pending load-more, a failed load-more followed by a retry that requests the same page, and deleting after earlier rows have shifted.